Turning on the colorblind option in the options screen has no visible effect on the bubbles. The setting saves and Prefs reports it as on, but the game keeps drawing the ordinary colored bubble textures, so colorblind players get no help telling the bubbles apart. With the setting on, the game should use the colorblind bubble artwork for the eight ball types. The menu test should also check that this switch really happens and that the texture it picks exists.

In Helper.getBallPath the colorblind branch is taken whenever Prefs.isColorblindEnabled is true. For types 0 to 7 it returns "gfx/bubble_1.tex" through "gfx/bubble_8.tex", the same paths the normal mapping uses according to the doc comment, so the setting has no visible effect. The fix is in Helper: the colorblind branch should return the bubble_colorblind_1 to bubble_colorblind_8 textures, and the doc comment should say so. The default case still returns the transparent texture, and the preference is still read on every call, so no caching has to be invalidated.

In MenuActivityTest I'll pin this down in optionsOpenTheFiveSettingsAndEachChangeIsWhatPrefsThenReads, which already toggles colorblind through the options screen and checks Prefs.isColorblindEnabled. Before starting the menu I'll record Helper.getBallPath(app, 0) with the default prefs. After the toggle, the path for type 0 must differ from that recorded value. Checking that the path changed is not enough on its own, because a path to a texture that isn't there would also pass. So I'll open the new path through app.getAssets() and close it straight away, which makes a missing colorblind texture fail the test. That call throws IOException, so the test method has to declare it. I'll import assertNotEquals, Helper and java.io.IOException. Checking type 0 alone is enough to prove the branch is reached. The other seven entries follow the same pattern, though it is probably worth checking once that all eight assets exist.